Several fragments, including BillFormFragment, get their Context, strings, activity and layout inflater through short, unclear single-letter accessors such as U(), t(), T(), m() and p(). They also start activities through Y(). This makes the code hard to read and review. These call sites should use the standard, self-describing Fragment API names, and behaviour should stay the same.

In BillFormFragment, getPrefs() reaches the application component through U().getApplicationContext(). The view setup in P(View) also passes U() to the loading Dialog, its ProgressBar, CustomerAdapter and ProductAdapter. U() is probably the fragment's require-context accessor, because its result is used as a Context with no null check. Nothing in it says what it returns. I want to switch these calls to requireContext(). That keeps the same fail-fast behaviour when the fragment isn't attached, and a reader can see what is being fetched. The lifecycle override P(View) and the d0.y_2 superclass stay as they are here, since renaming the override is a wider change.

Other places need the same treatment. IndexHtmlLoader, PdfGenerateCoroutine, DriveBackupCoroutine, ExportCallbacks, BillListCallbacks, DeleteConfirmCallback, InputDialogClickListener and BillClickListener all use U(), t(), T(), m(), p() or Y(). I'll map these to requireContext(), getString(), requireActivity(), getActivity(), getLayoutInflater() and startActivity(). The getActivity() call needs a FragmentActivity import in place of d0.B_2. I still need to check that each old accessor really matches the standard method it replaces; m() in particular may return null. A test should confirm the bill form still builds its dialog and adapters, and that PDF export still writes BILL_<id>.pdf into the cache directory.